On Android 5.0 (API 21) devices, the app-lock password check counts usage-access permission as granted without asking the system, so users who never granted it pass. The check should really query the system on API 21, the first level where usage-stats access exists.

hasUsageStatsPermission starts with mode at 0, which is the value of MODE_ALLOWED. It only calls appOps.checkOpNoThrow with OPSTR_GET_USAGE_STATS when SDK_INT is strictly greater than LOLLIPOP. So on API 21 itself the query never runs, mode stays 0, and the method reports the permission as granted. That is an off-by-one. Lollipop is where usage-stats access was introduced, so the query belongs on 21 too. I change the comparison to >= and correct the comment so it says the skip applies below API 21, not API 22.

The same guard appears in AppManagerActivity and AppLockRecommendFragment, and I'll fix it the same way in both so all the screens agree. Below API 21 the method still returns true, which is intended. A test should pin three cases: on API 21 with access denied, the method returns false; on API 21 with access granted, it returns true; on API 20, it returns true without calling AppOpsManager.